The drone controller stores a value decoded from the GPS telemetry packet under a name that says it is a temperature, but the value is really the drone's height. Callers pass it as the height argument when building GPS "around" and "point" commands, and it is shown in the GPS control view's sensor readout. The naming should say what the value is, so no one misreads or misuses it.

The GPS telemetry parser fills a field called `temperature` from the low byte 8 plus the low nibble of byte 9. That is a 12-bit value with an offset of 1000, in tenths, so it covers -100.0 up to just over 300. The accessor `getTemperature()` returns it. In `NewControlActivity`, the result goes straight into `buildGpsAroundCommand` and `buildGpsPointCommand` in the slot where a height belongs. `lxGpsCtrlView` reads it into a local and hands it to `updateSensorText`. The quantity is a height. The old name invites someone to show it with a degree sign or to "fix" the command calls by dropping it.

I'm renaming the field to `height` and the getter to `getHeight()` and updating every caller. I'm not adding a new accessor next to the old one, because keeping `getTemperature()` would keep the wrong meaning alive. The decoding expression and its comment stay exactly as they are, so the parsed numbers don't change. I still need to check that `updateSensorText` and its label treat this argument as a height. I also need to look for any other reads of the public field, since it is public and outside code may use it directly. A parsing test should fix raw 1250 to 25.0 and raw 0 to -100.0 through `getHeight()`.